On phones narrower than 360dp, the serial-number rows on the band device manager screen should get smaller text, scaled to the screen width, so long values still fit. Today the screen's small-screen branch relies on screen helpers that the shared screen utility does not provide.

ScreenUtil already answers some screen questions from the Configuration, for example whether the shorter side is 600dp or more. It has nothing for narrow phones, though. BandDeviceManagerActivity already checks ScreenUtil.isSmallScreen and then calls ScreenUtil.scaleTextSize for the SN code texts (9f and 7f), and neither helper exists in ScreenUtil. I'll add both here, next to isLargeScreen, rather than writing ad-hoc width maths in the activity. The text-size helper will be named getScaledTextSize, and I'll update the two calls in the activity to match.

Both helpers read Configuration.screenWidthDp, as the existing large-screen check reads the Configuration. A phone is small when its width is strictly under 360dp. The scaled size is size × width / 360, so a size stays unchanged at exactly 360dp and shrinks on any screen narrower than 360dp. The result is in sp, which matches setTextSize's default unit. If screenWidthDp is ever undefined (0), the screen counts as small and the size drops to 0. Whether that can happen on this screen still needs a look. Tests should pin 359dp as small and 360dp as not small, and a 9sp size scaled to 320dp giving 8sp.